The query classes import Apollo's Operation type under the alias onStateChanged. The alias reads like a lifecycle callback, so signatures such as Query<OtherFollowerListQuery.Data, OtherFollowerListQuery.Data, onStateChanged.Variables> or Data : onStateChanged.Data are misleading to anyone reading or maintaining them. Operation should appear under its real name in the import, the Query type arguments, the variables() override, the variables property and the Data supertype. This should apply consistently across the query classes. Behaviour should stay exactly the same. The goal is only that the code says what it means.

Today this file imports com.apollographql.apollo.api.Operation as onStateChanged. It then uses that alias in five places. Those are the third type argument of Query, the return type of variables(), the declared type and the anonymous-object supertype of the private @Transient variables property, and the supertype of the nested Data class. The alias is only a rename, so the compiled types are already Operation.Variables and Operation.Data. The problem is purely about reading the code: a name that looks like a callback hides a core Apollo interface.

I'll make it a plain import of Operation and rewrite every onStateChanged. qualifier to Operation. I'm not keeping the alias and adding an explanatory comment, because that would leave the misleading name in the signatures. The other aliases (isEnabled, onLaunch, saveState, setAlarm and the rest) are just as unclear. I'm leaving them alone for now to keep this change narrow and easy to review. After the rewrite, no onStateChanged reference should be left in the file. Nothing else in the file should already be called Operation, or the new import would clash. That still needs a quick look before I change it.

The same alias appears in the other query classes: MatchCenterFabQuery, GetPhonebookSyncPrivacySettingQuery, MeUserTypeQuery, RoundMessageQuery and VerifyMediaQuery. They get the same treatment, including their Operation.EMPTY_VARIABLES uses, and probably more files do too. Since behaviour must not change, the test to rely on is that everything compiles. Beyond that, a check that variables().valueMap() for OtherFollowerListQuery still includes userId only when its Input is defined would confirm the variables object behaves as before.